The signature database's shared-statement class extends an opaquely named base class, takes an equally unclear database type, and overrides a one-letter method. Nobody can tell that these are Room's statement class and its query method. This class, and the database it works with, should read in Room's own terms so the data layer can be understood and kept up.

Today SqlStatementQuery extends s_2 and takes an n_2 database. It overrides a method called c() that returns one of several SQL statements chosen by queryType: indexes 0 to 22 pick a statement, and any other value, negatives included, falls to the worktag delete. From the constructor shape and the override, s_2 is probably Room's SharedSQLiteStatement, n_2 is RoomDatabase, and c() is createQuery(). WordRoomDatabase also extends n_2, so the two have to move to RoomDatabase together, along with the DAO getters and the insertion and deletion adapters around them.

I only swap the imports, the superclass, the constructor parameter type and the override name. The switch body and queryType stay exactly as they are, so every index still returns the same SQL. I keep @Override on createQuery so the compiler confirms it really overrides Room's method. A test should check that each index 0 to 22 returns the same string as before, and that an out-of-range or negative value still gives the worktag delete.